The splash screen schedules navigation to the next screen to run 3000 ms after the intent arrives. If the user leaves or the activity is destroyed during that wait, the delayed action still fires. It then starts the next activity and calls finish on a dead splash screen. A destroyed splash screen should cancel its pending navigation so nothing launches unexpectedly.

Right now postDelayedNavigation builds a fresh Handler on activity.mainLooper each time and posts a runnable that calls startActivity and finish after 3000 ms. No one keeps a reference to that Handler, so nothing can remove the callback. A destroyed SplashScreenActivity is held by the posted lambda until it runs, and then it launches the next screen anyway. This can happen on back press or when the system tears the activity down. I want the handler owned by the activity so that its lifetime matches the screen's.

I'll add a navigationHandler property built with Handler(Looper.getMainLooper()). That means importing Looper. postDelayedNavigation will post through this handler. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. This is simpler than tracking individual Runnable tokens, and the handler exists only for navigation anyway. If navigation is posted more than once, all of those posts get cleared. A test should destroy the activity inside the 3000 ms window and assert that no next activity starts. A second test should confirm that a surviving activity still navigates and finishes after the delay.